The agreements screen test only checks that the agreements fragment shows up and goes away once the user agrees. Nothing checks what happens when a user taps "Terms of use" or "Privacy policy". Those links should open the bundled HTML documents in the in-app web page. The test should cover this so a broken link or wrong asset path gets caught.

Today the agreements test launches the main activity, checks that the fragment container is visible and that the fragment tagged with AgreementsFragment's simple name is present, then taps btnAgree and waits for the fragment to go away. The tvTerms and tvPrivacyPolicy views are never touched. So the intent they fire, the asset path it carries, and whether the web screen actually loads that path are all unverified. Robolectric's WebView loads nothing, but its shadow records the last URL requested.

I'll tap tvTerms and pull the next started intent from the activity's shadow. I'll feed that intent to StandIns.launch for WebViewActivity, then check that the WebView's last loaded URL is the terms-of-use asset. That exercises the real intent-to-load path instead of just checking an extra. For the privacy policy, reading the "path" extra off the started intent is enough, because the WebViewActivity load path is already covered. These checks must run before btnAgree, while the fragment is still showing. This needs imports for shadowOf, Intent, WebView and WebViewActivity, and probably a StandIns.launch overload that takes an intent, which still needs a look.